The start/login tests share one Robolectric sandbox, and it outlives each test's App. One test's state leaks into the next: cached SharedPreferences such as "token" or "first_time", and rows in the city and project Room tables. Each test should start from a clean slate, so the tests stay independent and their order does not matter.

Right now the test helper `Backend.start()` only starts the replacement server and sets `app.baseUrl`. Robolectric gives each test a fresh App, but statics survive inside the sandbox. utilcode's `SPUtils` keeps its instances in the static `SP_UTILS_MAP`, so a later test can probably read an instance still bound to the previous App's preferences. The same goes for the `CityDataBase` and `ProjectDataBase` singletons. Their tables stay filled, so `LoginViewModel` skips its fetch when the city or project table is non-empty. The splash test depends on "first_time" and "token" being empty.

I clear the cache map by reflection because utilcode exposes no reset. The map is cast to a star-projected `MutableMap<*, *>`. Room forbids `clearAllTables` on the main thread, so I run it on a plain thread and join it. Both resets happen before the server starts, because every test calls `start()` first. A test should pin down that the splash goes to the guide on a fresh start and that an empty table triggers the fetch.